Across the app, network callbacks test the server's response code against a bare literal 200 to decide whether a reply succeeded. This literal is repeated in activities, fragments and adapters, including the physician-visits screen. It hides what the number means and leaves many separate copies of one rule. The success code should be defined in one named place. Every caller should refer to that, with the same behaviour as today.

In ScopePhysicianVisitsActivity, two callbacks use the literal 200 to decide whether a response counts as success. The expert-info callback fills the views only when the response is non-null and its code is 200. Any other code shows the server's message, and a null response does nothing. The consult-scope callback takes the string list only under the same condition. Many other screens repeat the same magic number, such as the search fragments, the blacklist and message adapters, and the shipping-address screen. Nothing marks 200 as the API's "success" value. Changing it or searching for it means chasing every copy.

I'll use HttpStatusCode.SUCCESS in the service package, next to HttpCallback and HttpService. Each file imports it and compares getCode() against it. I'm not doing a helper like isSuccess() on SimpleJsonEntity. Some callers negate the check, and some split the null check from the code check, so a plain constant keeps each condition as it is. The constant must still equal 200, so a compile-time int is enough. The null checks and branch order stay as they are. A test could assert that the constant is 200, and check that a code-200 reply still fills the views while other codes still take the message path.